The common utils expose the user-scoped MMKV store twice: as the property `baseStore` and through a wrapper function that only returns it. Callers use both forms. I want a single way to reach the store, with callers such as the tab click handler and the agreement-accept handler using it directly.

In the utils package, `getBaseStore()` is a one-line function returning `baseStore`. It adds no logic, caching or initialization. IndexActivity imports it only to read the "推广码" promo code when building the consult H5 URL. The agreement-accept click handler imports it only to encode `KEY_AGREEMENT_MEB_DIALOG`. Keeping two names for the same MMKV instance invites drift.

I could keep the function and mark it deprecated, but it holds no behaviour worth preserving. Deleting it and pointing callers at the `baseStore` property is simpler. Each caller needs its import and its call site switched to the property. Since the function went through to the same instance, reads and writes stay identical.

I still need to search the whole project for remaining `getBaseStore` references, including Java callers, which would use the file's generated class name. A test should confirm the promo-code read and the agreement flag write hit the same store as before.